Tapping a phone link inside the in-app web page crashes the app on devices that have no dialer or other app able to open "tel:" links. Separately, when a page has no introduction, sharing overwrites the share title with the empty-string placeholder and leaves the content unset. Both should be fixed so sharing and links behave sensibly.

In the WebViewClient's shouldOverrideUrlLoading, any URL starting with "tel:" is turned into an ACTION_VIEW intent and handed straight to startActivity. On a tablet or any device with nothing registered for that scheme, this throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load the tel: URL itself. I could check resolveActivity before launching instead, but catching the exception is more direct and also covers cases that resolve but then fail. A test should tap a tel: link on a device with no dialer and confirm the page stays open.

In the share setup, the else branch of the intruduce check calls setTitle with string_empty. That looks like a copy slip: the if branch sets content, so the fallback should also go through setContent. As it stands, a title set earlier gets overwritten and content is never filled. A test should share a page with an empty introduction and check the title is unchanged and the content is the placeholder.